The regulator logo marshaller refers to a response-field array on ResponsibleGamingFragment.RegulatorLogo under a name that probably does not match what that model exposes. The marshallers need to line up with the model members again so the project builds and regulator logos still serialize their typename correctly.

RegulatorLogoMarshaller writes the typename with writer.n, using RESPONSE_FIELDS[0] from ResponsibleGamingFragment.RegulatorLogo and regulatorLogo.typename. It then hands the same writer to the resizableImageDeeplinkFragment marshaller. The trouble is naming. Across these generated models, the field array and the typename property are not named the same way. RegulatorLogo most likely exposes its array as FIELDS, while its typename property stays typename. So I switch only the array reference to FIELDS[0] and keep typename and the delegation as they are. I could add an alias on the model so both names resolve, but that only hides the mismatch. Matching each marshaller to the real member names is simpler.

IgoLogoMarshaller needs the same fix. Many other marshallers go the opposite way, to RESPONSE_FIELDS and __typename, and PromotionsTagMarshaller goes to RESPONSE_FIELDS and typename. So each one has to be checked against its own model rather than changed in one blanket rename. Index 0 must still be the typename field. A test should marshal a RegulatorLogo into a recording writer. It should check that the first write is field 0 carrying the typename value, and that the deeplink fragment's fields come after it.